The media bridge providers still build on the opaque h4/qd/y3 types, such as TransferStats and the qd Provider interface, which nobody can read or maintain. Move ContextFactoryProvider onto the real Media3 media source and extractor types and Guava's supplier contract. Each get() call should still return a fresh factory.

Right now ContextFactoryProvider implements qd.Provider. Its get() builds a new y3.MediaSourceFactory from the captured Context and a fresh h4.TransferStats on every call, and nothing is cached. Those names say little about what they wrap. The sibling providers in the bridge package are moving to Media3 classes and com.google.common.base.Supplier, so this one should follow the same shape. I'll implement Supplier and return a new DefaultMediaSourceFactory built from the context and a new DefaultExtractorsFactory.

I'm keeping the per-call construction instead of caching one factory. The existing comment says each call builds its own instance, and callers may rely on that. The Javadoc and comment get updated to name the new types. Callers that cast the result to the old MediaSourceFactory, or that expect a qd.Provider, probably need a look. A test should check that get() returns a DefaultMediaSourceFactory and that two calls return distinct instances.